The dialog classes look up their views through `R.ViewIds.*`, which is not the accessor that generated Android resources use. View IDs should resolve through the standard `R.id` class, so the dialogs compile against the usual resource class and find their views.

In `onCreate`, `CommonTipDialog` inflates `dialog_commontip` and then calls `findViewById` with `R.ViewIds.common_tv_title`, `common_tv_msg`, `tv_ok` and `common_dialog_ll`. Android's generated resource class exposes view IDs under `R.id`. I'm unclear where `ViewIds` is meant to come from, so I'll switch all four lookups to `R.id` and keep the names, casts and later layout-width logic exactly as they are.

Keeping a separate `ViewIds` holder would mean mirroring every layout ID by hand, so I'll use `R.id` instead. The same pattern appears in the other dialogs: PrivacyPolicyDialog, CommonTipDialog2 and 3, ShareOptionDialog, CustomPopupDialog, ForceUpgradeDialog and ChooseInputDialog. Several of them also compare `view.getId()` in click handlers, and ChooseInputDialog uses a `switch`. Those comparisons need the same rename, and I'll search the whole project for any remaining `R.ViewIds` uses. A `switch` on `R.id` values probably needs the constants to be final, which depends on how the module builds. A simple test is to open each dialog and check that every view is found and that each button triggers its handler.